Several boolean flags and fields in MenuScreen have names that contradict what they do. For example, the flag that decides whether a payment returns to the item menu is named as if it went back to the title. The names should say what each one means, so the payment-return logic reads correctly. Behaviour must not change.

When a payment result comes back, GameCore picks the menu to return to from MenuScreen flags, then clears them all. In mode 31 the choice between 113 and 112 hangs on `sellMessage`. In mode 42 the choice between 103 and 104 hangs on `returnToTitle`. Neither name fits. The first seems to mark a shortfall of funds during a battle purchase. The second marks a return to the item menu rather than to the equip menu, since 104 is the equip screen in the tests. Other fields have the same problem: `itemLists` holds equipment candidates and `itemRows` holds quest rows.

I'm treating this as a pure rename: `lowFundsInBattle`, `returnToItemMenu`, `equipLists`, `taskRows`, and similar names for the other misnamed MenuScreen fields. Every conditional and every reset stays the same. Each reference has to move with the rename, including the reset block in GameCore and the PlayTest assertions. The existing tests should pass unchanged apart from the names: the equip picks, the check that the equip list excludes unsuitable or already-worn items, and the quest row contents.